Button press feedback on the recharge button in DiamondBalanceActivity, and in several other screens, goes through a utility whose name (`g_2.a`) says nothing about what it does. Readers cannot tell that it applies a press-scale effect. Replace it with the clearly named utility call so the intent is readable. Behaviour should stay the same.

In `initContentView`, DiamondBalanceActivity calls `mViewModel.checkPaymentSupport(this)` and then `g_2.a(binding.tvRechargeButton)`. The import is `com.blankj.utilcode.util.g_2`. What `g_2.a` does is unclear from its name. Every other call site passes a tappable view: recharge buttons, recharge list items, the join-room button, follow buttons. So it is probably the press-scale feedback helper. I will switch to `ClickUtils.applyPressedViewScale` and change the import, because that states the intent. The same view is passed, so the call should behave the same.

This is not a one-file rename. The same swap is needed in BottomRechargeDialog, BottomRechargeDialogAdapter, DiamondListAdapter, BaseMiniProfileDialog, HomeRoomListAdapter (the array overload) and OthersHomePageActivity. OthersHomePageActivity also gets similar renames (`y_2.a` becomes `SizeUtils.dp2px`, `ApiCreator.create` becomes `ApiClient.createService`). I still need to search the project for any remaining `g_2` use. To test it, press the recharge button and check that it still scales on press and still triggers its click action.